The calendar-layer tests say they check each layer "as home opens it". In practice each test builds its own Intent, puts the layer under "intent_data_key", and sometimes adds "SAVE_TRACK_URL" by hand. So the tests only pass in whatever extras the test author guessed, not what the home screen really sends. They can pass even when home's real launch path is broken. Each layer test should open its screen the way home actually does.

Right now the OccupationCityCalActivity test and its siblings each build an Intent from RuntimeEnvironment's application and call Robolectric.buildActivity(...).setup().get(). The extras are inconsistent across tests. ContactDetailsActivityTest and AlternateContactDetailsActivityTest add SAVE_TRACK_URL from button1URL, and the others don't. That only reflects what each author believed home does. If home's launch code changes, or a layer needs an extra the test forgot, these tests still pass.

I'll route every test through one shared helper in the myjs test package, Home.openLayer(member, activityClass, layer). It should drive home's real layer-launch path for the logged-in member and hand back the started activity. That keeps the test name's claim honest.

The alternative is a shared helper that just reproduces today's hand-built Intent. I reject it because it only centralises the guess.

The helper needs the member JSON. So HoroscopeCalActivityTest must keep the result of Screens.logIn instead of discarding it. The Intent, Robolectric and RuntimeEnvironment imports become unused in the updated tests, except where a test still reads shadow Intents.

The assertions stay as they are: title text, and the saved answers and track calls. They now pin down that home delivers the layer and its tracking URL. The helper probably has to cope with layers whose extras differ, such as those carrying a save-track URL, and I need to check that it does.